The context helpers in app.context.util are being renamed to drop their get- prefix, so getDividerDrawable becomes dividerDrawable, and callers must follow. The merch orderable dialog still imports and calls the old name. It has to use the renamed helper so that it keeps compiling and its list keeps the same dividers.

In MerchOrderableDialog, the list setup builds a DividerSkipDecoration for the vertical orientation. If v.context.getDividerDrawable() returns a drawable, it sets that drawable on the decoration, then adds the decoration to the RecyclerView. The helper is an extension function on Context. Once app.context.util exposes it as dividerDrawable, the old import and call no longer resolve. That breaks the build rather than the behaviour.

The fix is to change the import and the call site to dividerDrawable(). I keep the nullable ?.let so that a missing drawable still leaves the decoration's default in place. Other screens, such as GarviDorSheet, UserAccountFragment2 and UserDetailFragment, make the same switch, and some move from a top-level call form to the receiver form. A simple rename is enough here because this file already uses the receiver form. No new test is really needed. A successful compile, plus the dialog still showing dividers, confirms the change.